Two problems in our JCA provider's engines. A KCDSA Signature object (SHA1WITHKCDSA, SHA256WITHKCDSA or plain KCDSA) seems to keep state it should drop. Data fed before a second initSign can leak into the next signature. After verify rejects a malformed signature, the next verify on the same object can go wrong. Separately, two RSA KeyPairGenerator instances from the provider seem to interfere: initializing one to 2048 bits can change what the other, set to 1024, produces. Each object should behave independently, and each init or failed verify should leave it clean, as callers expect from JCA engines.

I can't yet say exactly where the provider keeps this state. Probably the KCDSA signers keep their running digest or buffered message across initSign and initVerify. They probably also don't reset it when verify bails out on a signature it can't parse. The RSA generator probably keeps its key size somewhere shared across instances, maybe a static field, not per object. The fix belongs in those engine classes and still needs a careful look. Resetting must happen on every init call and on the exception path of verify, not only after a normal sign or verify.

The tests should show the behaviour a caller sees. For KCDSA I build domain parameters from a 2048-bit SUN DSA key and pass P, Q and G through KcdsaParameterSpec to the provider's KCDSA generator. Then I loop over all three algorithm names. In each pass I feed "dropped" bytes, call initSign again, and sign DATA. If the stray bytes leaked in, the signature won't verify later. Next I initVerify, update with DATA, and give verify a three-byte garbage array. That must throw SignatureException, which pins down that malformed input is an exception rather than a false. Then I update with DATA again and expect the real signature to verify. That only holds if the failed verify cleared the buffered data. Passing the algorithm name as the assertion message tells me which variant broke.

For RSA I create two generators, initialize one to 1024 and then the other to 2048. Keys from the first must still have a 1024-bit modulus. The order matters: initializing the larger one last is what exposes shared state. The test file needs imports for SignatureException and RSAPublicKey.